The no-op callbacks in the chat UI are built on unclear types: S7.k_2, R7.a_2, and the return value E7.x_2.a. Readers and Kotlin callers cannot tell that these are plain zero-argument functions returning Unit. They should be ordinary Kotlin function objects that return Kotlin's Unit, so they interoperate directly.

NoOpActionJ is a shared singleton. INSTANCE is built with arity 0, and invoke() returns E7.x_2.a. Its parent S7.k_2 and interface R7.a_2 are unclear names, but the arity constructor and the invoke() shape suggest they play the roles of Kotlin's Lambda base class and Function0. E7.x_2.a looks like the Unit singleton. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and fix the class comment to match. Adding a small hand-written interface instead would still leave these callbacks unusable where a real Function0 is expected.

This only holds if the replacement is made everywhere at once. The sibling NoOpAction classes, TextFieldActions and NoOpLambda all use the same three names, and any caller that casts to R7.a_2 or compares against E7.x_2.a probably needs a look as well. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it leaves no side effects.